The bottom padding decoration in the list view hard-codes its padding amount in the constructor, even though the class already declares a padding constant that nothing reads. This makes the value easy to change in one place and forget in the other. The decoration should take its padding from that single constant, and the offset logic should read clearly, with the same behaviour as today.

The constructor converts a literal 8F through TypedValue.applyDimension with unit 1, which is dips. The comment there even admits that the constant declared above is not read. So the class has two sources of the padding value that can drift apart. The fix is to pass PADDING_IN_DIPS instead of the literal and to drop that caveat from the comment. I probably still need to check that the constant's value and type match the old 8F. If so, the pixel result stays 8 px at density 1.0 and 24 px at density 3.0. I keep the numeric unit argument as it is, so only the padding source changes.

In getItemOffsets, the single-letter locals i and j hide their meaning, so I rename them to position and itemCount. The behaviour stays the same. A view with no adapter position (-1) gets no offset. Position 0 is skipped even in a one-item list. Only the last position gets rect.bottom set, and only when the adapter is non-null. A test should confirm that the last item gets the density-scaled padding, that position 0 and -1 get none, and that a single-item list gets none.